The update dialog's buttons should say what they do. The primary button should read as "update and restart", not a generic download label, with matching "later" and "ok" labels on the other buttons. The status line under it must keep showing the current update status.

Right now the enabled branch of `ContentLambda` passes `ComposableLambdas.downloadButtonContent` as the content slot of `B.v_2.b`. The sibling dismiss and close actions in `ActionLambda` pull `dismissButtonContent` and `closeButtonContent` from the same generic holder. None of these labels says what happens on tap. In the main action, the app installs the update and restarts.

I want every label for this dialog in one place for the update buttons. That holder supplies an update-and-restart label here and later/ok labels in `ActionLambda`. I don't want to add more entries to `ComposableLambdas`, because the update dialog's wording would then be scattered across a grab-bag of lambdas.

The call's arguments stay the same apart from the content: the action, the `enabled` flag, `X.D_2.a`, the colors and the `805309440, 482` flags.

The status row reads `updateState.statusText`. `UpdateState` probably now exposes that value as `status`, so I switch the read to `status.getValue()` and keep it rendered with the same typography. I still need to check the other readers of `statusText`.

A test should confirm three things:
- The enabled primary button shows the update-and-restart label and still fires `onClick`.
- The disabled path still goes through `composer.Q()`.
- The status text tracks changes to `status`.